On the flight status screen, the search-type buttons (by destination, by flight number, by airport), the Confirm button and the Track list button do nothing when tapped. The binding class holds these views, but it never connects them to the view model's click handlers. The view model can also be set or replaced after creation, and the buttons should follow whichever view model is current. When no view model is set, the buttons should have no listener at all. Without this, users cannot search flight status or open their tracked list.

Today setViewModel only stores mViewModel and calls notifyPropertyChanged(38). executeBindings just clears mDirtyFlags and runs the included selector bindings, airportSelectorSingle and airportSelectorTwin among them. Nothing in this binding ever touches the buttons, so the view model's handlers are never attached. The class comment even says the layout binds no expressions of its own. That is the cause: a tap reaches no listener.

My fix follows the normal generated-binding pattern instead of wiring listeners by hand in the fragment. In setViewModel, under synchronized(this), I set a dirty bit (1L) and then call super.requestRebind() after the notify. In executeBindings, I capture the flags inside the lock, read mViewModel once, and, if the bit is set, assign listeners to ButtonByDestination, ButtonByFlightNo, ButtonByAirport, ButtonConfirm and ButtonTrackList. The first three take listener fields on the view model: BtnByDestinationClick, BtnByFlightNoClick and BtnByAirportClick. Confirm and Track list use method references, viewModel::BtnConfirmClick and viewModel::BtnTrackListClick. This probably means those two are plain methods taking a View; I still need to check their signatures. Passing null when the view model is null clears stale listeners after a reset. A null view model also has to be guarded explicitly, because a method reference on null would throw. The included bindings keep running unconditionally afterwards. I also update the class comment so it no longer claims the layout binds nothing.

A test should set a view model, run pending bindings, and check that each of the five buttons invokes the matching handler. It should then set the view model to null and confirm the listeners are gone. Finally, replacing the view model should route clicks to the new instance.